On the author details screen, failures are silent. When loading the author's data fails, or when a user action on the page throws, nothing tells the user. The screen just stays as it is. Users need a brief message so they know something went wrong rather than wondering whether the app froze.

In AuthorDetailsActivity, the first coroutine block catches any Throwable while loading and does nothing, with a comment saying failures are ignored. The second block, the user action that also carries the Umeng tracking code, does switch to the UI thread with withUIContext in its catch, but that block is empty. Either way the exception is swallowed and the user sees no feedback. I'll show a toast in both catch blocks, using the ToastUtils.s helper with the activity as context. The load failure reads "加载失败" and the action failure reads "操作失败".

The load path's catch is probably not on the main thread, so I wrap the toast in withUIContext, the same way the action path already does. I'm keeping the plain Throwable catch and not rethrowing or logging, to stay minimal. One thing to check is whether catching Throwable also swallows coroutine cancellation. If so, a toast could fire when the activity is leaving, so that needs a look. A test should force each path to throw and check that the matching toast text appears.